In the message-binding code that shows the recipient's avatar, a local holding the recipient id parsed from the message's toId is named fromId. A comment is needed to explain the mismatch. The name should say what the value holds, so readers are not misled about sender versus recipient.

Right now the binding code calls StringUtils.getUserId on ahhMessage.getToId() and stores the result in a variable called fromId, with a comment apologising that it really holds the recipient id. The name is then used in two places. One is the requestUserInfo call. The other is the guard inside its callback, which compares the id against userInfo.getId() before loading the to_user_avatar image. The behaviour is correct. Only the name is wrong, and in code that handles both sender and recipient views that invites someone to "fix" it by swapping in getFromId.

I'll rename it to toId and drop the comment, since the name now explains itself. The change is purely local: the value, the request, the equality check in the callback and the setGone call on to_user_avatar_card all stay as they are. The lambda captures the variable, so it has to stay effectively final, and a plain rename keeps that true. No test is needed beyond a build, though one could confirm that the recipient avatar still loads for the toId user.